The launch screen's message observer is written against types and methods with unclear names, so it can't be read or compiled alongside the new Kotlin LaunchFragment and the standard AndroidX and Kotlin libraries. It should observe the view model's message LiveData as a normal Observer, show the message as a long toast, then go to login. The behaviour stays as it is, but the code should build and be maintainable.

Right now MessageObserver implements an interface called x and overrides a method a. It checks for nulls through g_2.e, g_2.d and g_2.k, and gets its toast context from launchFragment.t0(). None of these names mean anything to a reader. LaunchFragment is now a Kotlin Fragment. It registers this class through LiveData.observe and exposes navController as a lateinit property. So the class has to implement androidx.lifecycle.Observer and override onChanged. The guards should be the Kotlin Intrinsics calls that a lateinit property implies: checkNotNullParameter for the captured fragment, checkNotNullExpressionValue for the cast message, and throwUninitializedPropertyAccessException when navController is null. I'll use getActivity() as the toast context. AuthStateObserver needs the same treatment, plus NavDestination/getCurrentDestination/getAction, so both observers compile against one set of APIs.

I'm not changing behaviour. The toast still comes before navigation. The null branch still never navigates. The destination is still R.id.action_launchFragment_to_login with null arguments. The trailing throw null is now unreachable because the Intrinsics helper throws on its own. The comment that says the controller "stops with throw null" needs a look. A test should post a message and check that a long toast with that text appears before the navigation to login. It should also check that a fragment whose navController was never set throws UninitializedPropertyAccessException without navigating.